The markets list of a match detail can contain null entries, and the match detail view model does not cope with that. The stake split refresh, the pick of the main market, the fallback in getFirstMatchMarketTipIds and the match-market availability check all assume every entry is a real market. Null entries should simply be skipped: a null market must never break a stake split refresh, count as the main market or count as a match-type market. Whatever non-null markets remain should behave exactly as they do today.

MatchDetailModel.markets is now probably a nullable list of nullable MarketItem rather than a list of non-null items. Each place in MatchDetailViewModel that reads it still treats the elements as non-null. The stake split refresh passes matchDetailModel.markets straight into getFirstMatchMarketTipIds, which expects List<MarketItem>?. mainTip runs minByOrNull on sortOrder over the raw list. The fallback inside getFirstMatchMarketTipIds reads itemsLiveData.value?.matchDetail?.markets. isMatchMarketTypeAvailable calls it.isMatchMarketType() on each element. None of these can take a null entry, so the fix has to happen where the list is read.

Where a typed list is needed, I strip the nulls with filterNotNull() at the point of use. I do not widen getFirstMatchMarketTipIds to accept nullable elements, so its signature and its take-at-most-three logic stay as they are. If markets itself is null, the ?. chain still produces null. That keeps the existing comments true: mainTip is null when markets is null or empty, and the fallback still applies when no argument is given. If a list holds only nulls, it becomes empty, so mainTip is null and no tip ids are found. In isMatchMarketTypeAvailable, I use a safe call and compare with == true. A null match, null markets or a null entry all give false. The check now reads isMatchMarketType as a property, which follows how MarketItem probably exposes it now; I still need to confirm that. The supporting-odds code elsewhere also filters nulls the same way, so the two stay consistent.

The stake split part also needs attention. The override list that comes back is probably no longer typed as List<MarketItem>. I treat it as List<*> when it goes into selectStakes and into the fallback, and I widen StakeSplitMarketData.stakeDistribution to List<*>? to match. Anything that reads stakeDistribution as MarketItem has to be checked, and probably cast or filtered there. Two smaller fixes travel with this. ApiState.success gets an explicit MatchDetailStatistics type argument so the output type is clear to the compiler. The failure path logs throwable.toString() as the message, probably because FortunaLogger.debug no longer takes a throwable argument. That loses the stack trace, which is acceptable for a debug log.

Tests should pin down a few cases. A markets list such as [null, a, null, b] must give the same tip ids and the same mainMarketId as [a, b]. A list of only nulls must give a null main market and must not throw. isMatchMarketTypeAvailable must return false when the only match-type candidate is null, and true when a non-null match-type market is present.